In GDCoinDb.query(), the list that collects coin status rows is named locationList, a leftover that has nothing to do with locations. The name misleads readers. It should be renamed to describe what it holds, matching similar cleanups in the other DB helper classes, with behaviour unchanged.

Right now query() opens the database and builds a List<GDCoinStatus> called locationList. It walks the cursor, whose rows come newest first by auto-increment id, and fills in each GDCoinStatus, including the status data branch. It adds each one to the list, closes the cursor in finally, closes the database, and returns the list. The name probably came over from another query method and says nothing about coin status, so anyone reading it has to stop and work out what the list really holds. The sibling helpers are getting the same fix, for example areaCodeList, typeList and records. So I'll name this one statusList, which matches the element type.

The variable is local and used only for the declaration, the add and the return, so renaming those three places is the whole job. Nothing else in the method changes: the exception handling, the cursor closing and the open/close calls stay as they are. There is no new edge case to cover. A test of query() returning rows in id-descending order would pass unchanged, and behaviour stays exactly the same.